The generated data-binding classes, starting with the billing container binding, call the binding library through short, unclear names. Examples are d_2, e_2, y0, a, s0, Y, r0, z0, B0 and c0, and includes are linked by assigning a bare field p. These names do not match the public ViewDataBinding API that the rest of the project compiles against. The classes are hard to read, and they break when built with the standard library. The binding classes should use the library's real names for included layouts, the binding component, view mapping, invalidation, execution and field-change callbacks, with no change in behaviour.

Right now the container binding declares its include table as a ViewDataBinding.d_2 with six slots. It fills that table through a method named a. The constructors take an androidx.databinding.e_2 and map the view tree with y0. Each include is linked to its parent by writing this into a field p. The lifecycle overrides are D0, Y, r0, s0 and z0, and inside them it calls c0, B0 and the includes' own r0 and s0. None of these names says what it does. The class only lines up with the library if the library happens to expose the same short names, and the standard androidx ViewDataBinding does not.

The fix is to rename to the real API: IncludedLayouts, DataBindingComponent, mapBindings, setIncludes, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings and requestRebind. For includes, I would call setContainedBinding rather than assign a parent field by hand. A local alias or a wrapper keeping the old names would be smaller to write. But it would leave the code unreadable, and every sibling binding would keep its own copy of the same mismatch. The sibling classes (the progress binding, the content binding, the icon-text binding and others) are getting the same rename, so the whole set stays consistent.

Two renames are not pure renames, because the parameter order changes. The old a(index, indexes, layoutIds, layouts) becomes setIncludes(index, layouts, indexes, layoutIds). Group 0 must still put the toolbar layout into slot 2, and group 1 must still put layout_billing_progress into slot 3. The old z0(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The body switches only on localFieldId, so swapping the other two parameters does not change its logic. Still, every override in every class has to use the new order, or it will fail to override. The same care applies to setContainedBinding. It should give the same parent link the field write gave, so that changes inside vLoading and vToolbar still reach this binding's field-change handler. The comment above those calls still names z0, so it needs a look.

The behaviour must stay exactly as it is. invalidateAll sets mDirtyFlags to 0x4, invalidates both includes and then requests a rebind. executeBindings clears the flags and runs pending bindings on the toolbar and then the loading include. hasPendingBindings returns true if this binding's flags are non-zero or if either include still has pending work. setVariable keeps returning true. The null checks around the contained-binding calls stay in place, because an include may be missing from a layout variant.

Beyond the sibling bindings, I should check the shared base classes these bindings extend, such as WebContentBinding and IncludeBinding. Their constructors take the binding component, so they probably need the DataBindingComponent type as well. Any abstract declarations of the old method names in those classes would also need renaming, or the @Override annotations will fail. The progress binding also moves its BindingTags import to another package, so I need to make sure BindingTags.dataBinding resolves the same way everywhere.

For tests, compiling against the standard library already catches most mistakes, since a wrong name or parameter order fails on @Override. Beyond that, I would inflate the container layout and check the following. Both includes are found at slots 2 and 3. hasPendingBindings is true right after construction and false after executePendingBindings. A change made in the loading include makes the container report pending bindings again. invalidateAll on the container also makes each include report pending work.